The results builder that assembles the forty-plus survey summary, and decides whether prescription orders are shown, no longer fits the classes it reads. It uses property names that the survey model, its view model and the prescription orders view model do not provide, and it refers to the empty-content marker in a form that does not resolve. So it does not build. I want it to read the same data under the names the models actually use, so the app builds and the summary keeps giving the same headers, messages, BMI scale and recommendations as before.

Right now the builder reads a survey part's title as `tytul`, a question's answers as `answers`, a numeric field's text as `value`, a choice's state as `selected`, the view model's survey as `surveyData`, and the prescription view model's flag as `reloadNeeded`. It also adds the bare `NoContent` after the BMI and cardiology scales. None of these match what the model side exposes. The answer types used here are `Odpowiedz.PoleNumeryczne`, `PojedynczyWybor` and `WielokrotnyWybor`; questions carry `odpowiedzi`, and the answers carry `wpisanaWartosc` and `wybrano`. The summary also already calls `DrawableUtils.isQuestionAnswered`, so that helper has to exist in `DrawableUtils`, taking a `Pytanie` and returning whether any of its answers is filled in.

The cause is a naming mismatch, not a logic fault, so I keep every branch and threshold as it is and only swap accessors. I use `nazwa` for part titles in `Header`, `odpowiedzi` for answer lists, `wpisanaWartosc` for entered numbers, `wybrano` for single and multiple choices, and `daneAnkiety` for the view model's survey data. For the marker I use `NoContent.INSTANCE`. That is probably a singleton declared so that it is reached through a static instance; I still need to check how it is declared before relying on that. I could add alias properties on the models that keep the old names, but that would leave two names for each field across the codebase. Renaming at the call sites is the smaller and clearer fix.

The one rename that needs care is the prescription orders condition. There the flag becomes `isFirstLoad` in place of `reloadNeeded`, and the comment says the cast matters only on a `TypBledu.BrakPolaczenia` error while a reload is pending. I am assuming `isFirstLoad` is the view model's current name for that state, but I still need to look at the view model to confirm it means the same thing. If it means the opposite, orders would show or hide wrongly on a connection error. The short-circuit stays as it is, so the cast still runs only for that error type, and `currentOrders.isNotEmpty()` and `!isLoading` still gate the result.

The edge cases stay as the current code has them, and I must not disturb them. Commas in sugar, cholesterol and glucose values are still replaced by dots before `toDoubleOrNull`. With no selected unit, `jednostka` is null and no recommendation follows. `first { it is Odpowiedz.PoleNumeryczne }` on P3_1 still throws if that question has no numeric answer. Weight and waist are still parsed with `toIntOrNull`, and height is still divided by 100, so an unparsable weight or height leaves `bmi` null and skips the scale. Missing blood pressure values still default to 0, which makes `maCisnienie` false. The "don't know" boxes for M2P4321 and M2P4421 are still found among `WielokrotnyWybor` answers by id and compared with `== true`.

Beyond this file, `DrawableUtils` needs the answered-question helper to cover every answer kind: a selected choice, a non-blank numeric or text field, and a set scale value. The imports for `Odpowiedz` and `Pytanie` go there too. I should also check the other callers of the old property names, since they probably fail the same way.

A test should build summaries from hand-made `Pytanie` lists and pin down several things. A value of "5,6" with mmol/l selected should be treated as 5.6. An unselected unit should produce no cholesterol or glucose message. The BMI scale should be followed by `NoContent.INSTANCE`. Message 17 should be added only once when both the box and an M2P43 answer apply. The thank-you line should appear exactly when at least one question counts as answered.